The company-picking step of observation creation shows only a bare list of companies. It has no title, no back action, no search field and no loading indicator, unlike the trade and common observation steps. It should look and behave like those steps: show the "assign company" title, let the user go back, search and sort, and show progress while loading.

Right now PickCompanyCreationFragment builds its compose view from a plain CreationItemList that gets displayedItemsView and an item-click callback, and nothing else. The view model probably already exposes more than this screen uses. Judging by what I want to wire up, it should have a loading LiveData, a searchText state, back() and onSortSelected. I need to confirm each of those exists with a matching signature, and add any that don't. Writing a company-specific header would repeat UI that already lives elsewhere. So I'll reuse ClassificationSelectionCompose with a ClassificationSelectionText built from R.string.company_assignation_action and no subtitle. That keeps this step visually consistent with the other classification steps.

Company has no secondary list, so I pass an empty list in that slot. Search is two-way: I delegate a var to viewModel.searchText and write back through onSearchChange. That requires the setValue import, and searchText has to be a MutableState for the delegation to compile. Loading starts as false so the first frame does not flash a spinner. A test should check three things: typing in the search field updates searchText and filters the displayed items, back triggers back(), and the title resource appears.